The set-operators SQL transform decides pass-through from each source table's own library, even when the table is actually read from its upload library. A SAS table uploaded to a DB2 library therefore keeps pass-through off and the transform runs in SAS, though the whole query could run explicitly in DB2. A newly created transform also does not report SAS as its execution type before any source is added. Pass-through and the execution type should follow the library each table is read from. The check must leave every table as it was.

Today updateDBMSType walks the source tables and reads the DBMS type from each SourceTable's aliased table, which is the table in its own library. A table that is not an IPhysicalTable, or has no type, disables pass-through. The first type found becomes the transform's type. Pass-through stays enabled only when every table has the same type ID, the type reports isPassThroughSupported, and the source table reports isPassThruSupported. The upload library plays no part. A BASE table set to upload into DB2 therefore disables pass-through, although the query would read it from DB2. The constructor also never calls updateDBMSType, so a fresh transform has no DBMS type and no execution type until a query changes.

The SourceTable already knows how to put itself where it is read. moveTable switches it to its upload library, and resetAttributes switches it back. I would rather judge each table in that state than compute the upload library's type separately, because then getAliasedTable and isPassThruSupported give the same answers the code generation will see. So for each table I note isMoved, call moveTable, read the type and the table's own pass-through support, and in a finally block call resetAttributes only if the table was not already moved. A table the user has moved stays moved, and an exception cannot leave a table moved. With the table in place, the separate tableType.isPassThroughSupported check becomes redundant with the table's own check, so I drop it. That is probably also why SASIOLAType can now take the SAS base behaviour instead of overriding it. The null-type case folds into the same boolean. The first table with a type still fixes dbmsType, even when an earlier table has none.

The tail of the method has the same problem. When the type changed, it called setDBMSType and returned, trusting that call for the execution settings. Only an unchanged instance had its execution type recomputed from the flags. I want one path: always call setDBMSType, then set the execution type and name from isPassThru and isPassThruEnabled, falling back to SAS. bExplicit needs pass-through to be enabled, which needs a non-null type, so dereferencing dbmsType is fine. I also call updateDBMSType at the end of the constructor so a new transform starts on SAS.

Tests should check that a new transform reports "SAS", and that adding a DB2 source fires the pass-through-enabled event. Giving a BASE source a DB2 upload library should make the transform explicit in DB2, and afterwards the source must not be left moved.